The riding record screen keeps its list adapter in a field named `adapter3`. The numeric suffix says nothing about what the adapter holds. Similar screens use the same scheme (`adapter2`, `adapter4`, `adapter5`, `adapter12`). Rename the field so it describes its role: the adapter for the riding records. The code should read clearly, and behaviour must stay exactly as it is.

Today `createAdapter` builds a `RidingRecordAdapter`, stores it in `adapter3` and returns it to the base class. `initData` then passes that same instance to `RidingRecordPresenter.setupRecyclerView` along with the recycler view. A comment in `createAdapter` explains that the field exists only so the presenter gets the same adapter. The name `adapter3` hides that purpose and makes it look like one of several interchangeable adapters. I'll call it `recordAdapter`, which fits the adapter type and the screen. I'll also update the comment in `createAdapter` so it doesn't refer to a name that no longer exists.

This is a pure rename of a private field, so nothing outside the class should be affected. I'll still search the project to confirm nothing else refers to `adapter3` in this class. The ordering assumption stays untouched: `initData` reads the field only after `super.initData`, where `createAdapter` has presumably already run. The other activities and the fragment with numbered adapter fields are getting the same treatment so the naming is consistent. No new test is needed. Compiling is the real check, and the existing list and presenter behaviour should stay the same.